Snippets.isOnline does its own connectivity check instead of using the app's shared network-availability logic. The two can drift apart and give different answers about whether the device is online. Callers of isOnline should get the same verdict as the rest of the app.

Right now isOnline(Context) gets the ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). AppController already exposes isNetworkAvailable(), so the app has two separate paths answering the same question. I want isOnline to delegate to AppController.isNetworkAvailable() so there is only one implementation. The ConnectivityManager and NetworkInfo imports then go unused and can be dropped. The Context parameter stays, even though it becomes unused, so existing callers keep compiling and nothing else needs editing.

I still need to check that AppController.isNetworkAvailable() treats a null active network as offline and needs "connected", not just "connecting". Otherwise isOnline's meaning shifts quietly. I'll update the Javadoc to say where the check now lives. A test should pin isOnline to the same result as AppController.isNetworkAvailable() in both cases: no active network, and an active, connected network.